On a customer's follow-up form, I can tap "关联联系人", pick a contact and see their name on the form. But the picked contact does not travel with the record when I send it, so the follow-up never shows up as linked to that contact. A follow-up should carry the contacts chosen for it, so the link is kept.

For customer comments, `sendRequest` builds a `CrmContactAssociateType` with the customer's id, `selectMode` 1001 and `type` 8. It wraps it in an `AssociateManager` stored in the activity's own private `contractList` field, then adds that manager's detail view to `associationLayout`. The picker and the chosen names therefore work on screen. The send path, though, probably gathers associations through the shared `relevanceHandler` slot that `BaseCreateActivity` knows about. Nothing ever assigns that slot here, so the selection stays inside a manager the base class never reads.

I'll drop `contractList` and build the manager directly into `relevanceHandler`, so there is a single holder for the associations. Overriding the collection step in this subclass to read the private field would work too, but it would copy logic the base already has. Other comment types still leave `relevanceHandler` unset. I need to check that the base handles a null holder when sending. I'll also update the comment in `sendRequest` that names the old field. The test should open the form, tap "关联联系人", land on `SelectContactActivity`, pick 赵敏 and confirm. It should then check that the name shows back on the form, type content and send. Finally it should assert that the body posted to the customer's contact comment endpoint has `contactIds` starting with 31 and the typed content.